The additional-info item types give code outside the item classes no clear, named way to get an updated item when the user types text, picks a date, or changes a single-selection choice. The screen's updaters need a way to get a new item that carries the user's input and keeps the row's identity and translation key. This matters so edits don't drop the row's id or label.

Today PlainEditTextItem, SingleSelectionListItem and DatePickerTextItem are data classes, so copy exists. In SingleSelectionListItem and DatePickerTextItem the id is a private var constructor parameter, though, and nothing names the operation "apply the user's input". The rest of the screen, which is probably being moved onto these item types, needs a small stable entry point for each kind of edit. I'm adding it on the classes themselves, next to the fields they change. For the two text items I'm putting a function in a companion object that takes the item and the new text. The updaters probably call it that way, passing the row they hold, though I still need to check the callers. For the selection list, a member that takes the chosen index fits better, since the caller already has the list item in hand.

Each helper delegates to copy and changes exactly one field, so id, translationKey and the option list carry over unchanged. The index may be -1 to mean nothing is selected, and I'll document that. Tests should check that each helper changes only its field, that id and translationKey survive, and that -1 is accepted as an index. The updaters and the selection handler still need to be switched over to these helpers.